The app tests depend on the hour they run. The shop offers same-day delivery only until 16:00 Moscow time, so delivery and checkout tests pass or fail depending on the time of day, which makes them flaky. Every test should start at a fixed, known shop time. Tests should also be able to move that clock, so the late-in-the-day rule (no delivery hour and no express delivery after 16:00) can be checked as well.

Today AppTest's setup clears PaperPref, wipes the Paper book, points baseUrl at the StubServer, resets the main component, sets an ANDROID_ID and grants storage permission. The server's clock is left alone, so it probably runs on the machine's wall time. When a helper such as expressDelivery clicks rb_express_type, whether that option exists depends on whether it is before 16:00 in Moscow. The fix is to pin the server's clock in setup to noon, city time. I'll use server.setNow, built from ZonedDateTime.now in Europe/Moscow with the hour set and minutes zeroed. Building it from today in Moscow, rather than from a fixed date, keeps any date-dependent logic sensible, and using the zone avoids errors when the CI machine runs in UTC. Seconds and nanos are left as they are, which is harmless.

I'll expose this as shopTime(hour) so a test can override the noon default. The base class comment needs to mention the noon clock. I'm splitting the delivery-page helper out of expressDelivery so a new CheckoutTest can set shopTime(17) and check that neither rb_express_type nor rb_time_type is shown. That pins down the after-16:00 rule from the app's side.